The menu action mapping hands back the wrong values for kinds 1 through 6. NewsAction, OnLoyaltyProgramAction, SettingsAction, ForBusinessAction, OpenStatisticsAction and OpenClientMarketAction are now reached through their shared instance rather than by bare name. Callers should get the real action objects again, so menu items dispatch as intended.

For kinds 0–6, IndexedActionFunction ignores the item and returns a fixed action object. Today kinds 1–6 name NewsAction, OnLoyaltyProgramAction, SettingsAction, ForBusinessAction, OpenStatisticsAction and OpenClientMarketAction directly, as if each type were itself the value. These actions now expose their single value through an `instance` member, so the bare name no longer gives the object consumers expect. I will return `X.instance` for each of the six. The same kind of migration runs elsewhere: SettingsFeature moves to `OnBackEvent.INSTANCE` and to renamed channel keys.

Kind 0 still returns OpenDiscountAction directly. I will leave it, but I need to check whether that action follows the same pattern. Kinds 7 and up use reducers on the item and stay as they are. Any other place that refers to these six actions by bare name probably needs the same update. A test should map each kind from 1 to 6 and check that the result is the same object as the matching `instance`, and that two calls with the same kind return that same object.